In the custom input dialog with two text fields, tapping the area around the second field focuses the first field and opens the keyboard for it. Tapping near the second field should focus that field and bring up the keyboard for it, so users can type where they tapped.

Both layouts in CustomInputAlertDialogHelper have a touch listener that calls editTextOnTouch(context, event). On ACTION_UP that helper always calls requestFocus on editText and passes editText to showSoftInput. The listener on secondEditTextLayout goes through the same helper, so a tap there lands in the first field. The cause is that the helper has the target field fixed inside it.

I'll give the helper an extra parameter for the EditText to focus. Then secondEditTextLayout passes secondEditText. I'll keep the existing two-argument signature as a wrapper that forwards editText, so callers for the first field stay as they are. The alternative is to copy the focus-and-keyboard logic into a second helper, but that would duplicate it. Only finger lift should act, and the listeners still return true. A test should check that a tap on the second layout gives secondEditText focus and that a tap on the first layout still gives editText focus.